Several screens (picnic places list, PMPML bus pass, reviews, food, and probably others) each carry their own copy of the same banner-row logic. On a network change, they either slide the stored adverts for that screen, fall back to the Facebook banner when there are none, or hide both when offline. Keeping these copies identical is error-prone. The behaviour should live in one shared place so every screen behaves the same and future tweaks are made once.

Today each activity's networkChanged reads its adverts with Util.getAdvertise using a screen-specific place key such as "PunePicnicList", "PunePMPMLPass", "PuneReview" or "PuneFood". If connected and the list is non-empty, it shows the AutoScrollViewPager, hides the AdView and sets a BannerAdapter with "SmallBanner". It then sets a 4000 ms interval, starts auto-scroll, and configures scroll duration factor 5, CYCLE border mode, no border animation and no stop-on-touch. With no adverts it shows only the AdView, and offline it hides both. The only real difference between screens is the place key, so each activity also keeps BannerAdapter and advertise-list fields that exist just for this.

I'll add a static helper to Util that takes the context, view pager, AdView, place key and connectivity flag, and reproduces that logic exactly. Util already owns getAdvertise, so the banner decision sits naturally next to it. A base activity class is the other shape the code suggests, but these activities already extend AppCompatActivity and implement MyReceiver's listener separately, and a plain static call keeps the refactor small. Each networkChanged becomes one call. The now-unused fields and the BannerAdapter, Advertise, ArrayList and List imports come out where nothing else uses them. ReviewActivity and FoodActivity still probably use List for their own data, so I need to check before dropping those imports. Util gains imports for AdView, BannerAdapter and AutoScrollViewPager.

A test should pin down the three visibility outcomes: online with adverts, online without adverts, and offline. It should also check that the adapter and scroll settings are applied only in the first case.